The scrollbar code in the filterable list (bar height while rendering and drag-to-scroll handling) carries casts that do nothing, because the other operand is already floating point. They clutter the arithmetic and draw redundant-cast warnings. I want these expressions cleaned up so they read plainly. Bar size, bar position and drag speed must stay exactly as they are now.

Both the render path and the drag handler compute the bar height as `(float)(listH * listH)` divided by `(float) this.m_5775_()`. They then clamp it to at least 16 and at most `listH - 4`. The drag factor is `(double) maxScroll` divided by `(double) Math.max(1, listH - scrollbarHeight)`. In each case the left operand already forces floating-point division, so Java promotes the right operand anyway. The right-hand cast adds nothing. I drop only the divisor casts and keep the ones on the numerators. Removing both casts would turn the bar-height expression into integer division. That happens to truncate the same way for positive values, but it changes what the expression means. Keeping the numerator casts also makes it obvious that floating-point division is intended. This is the same kind of cleanup as the other files dropping redundant `ArtificialFlowerMenu` casts on `screen.m_6262_()`.

`m_5775_()` probably returns an int, so promotion gives the same float value as before. The `Math.max(1, …)` guard on the drag divisor is still there, so that division can never be by zero. A test should pin the documented examples. With listH 200 and content 800, the bar is 50 px. With `m_93518_` 600 and a 50 px bar, each pixel of drag moves 4 px. The 16 px minimum should also still hold when content is very tall.